When the publication feed fails to parse, the app still records its Last-Modified date and version. The next fetch with the same date is then treated as unchanged, so a corrected feed with an unchanged date is never read again. A failed parse should not mark the feed as current.

Right now NetworkHelper stores lastModifiedLong and currentVersion in userPrefs before it even opens the response stream. The comment there says so openly: if parsing fails, the next call with the same header is treated as unchanged and reads from the database. An empty or null sections result already falls through to the error toast and a null return, and the stored sections in the database are left alone. So one bad parse leaves the app stuck on whatever it had before, until the server changes its Last-Modified. I want both values saved only inside the branch where sections is non-null and non-empty, before reLogin and Database.parseSections. I keep the two values together so the date and version can't drift apart.

One edge case needs a look. If Database.parseSections throws after the save, the feed is still marked current. That is probably acceptable, but it's worth checking. The test should write an invalid feed such as "{}" while keeping the file's modification date, and confirm the splash screen finishes without starting an activity. Then it should restore the good content under that same date and confirm getSections returns the real labels. For example, "Sports" should come back at index 2.